The match-menu editing dialog code does not build against the project's current libraries and package layout. It imports BaseDialog, VipMenuSaveCallback, the list adapter base class and the drag/click listeners from package paths that no longer resolve. It also drives the draggable module through field-style assignments the library does not offer. The behaviour should stay exactly as it is: selected menu items can be dragged to reorder them, and a short vibration marks the start of a drag. The file just needs to compile and link against the real dependencies again.

Today MatchMenuChildViewBuilder gets BaseDialog from ui.dialog and VipMenuSaveCallback from the datail package. It takes BaseQuickAdapter, DragListener and OnItemClickListener from ListAdapterBase and ListEvents packages. It then assigns dragEnabled and onItemDragListener directly on getDraggableModule(). Those packages don't resolve, so the file fails to compile. The sibling binders and the basketball live fragment are being moved to the com.chad.library BaseRecyclerViewAdapterHelper types in the same step, and this file has to follow or the build stays broken.

The fix is mostly renaming. BaseQuickAdapter and OnItemClickListener come from com.chad.library.adapter.base and its listener subpackage. DragListener becomes OnItemDragListener, and its onItemDragStart(ViewHolder, int) signature already matches, so the vibration code inside stays untouched. BaseDialog comes from dialog, and VipMenuSaveCallback from cn.belrotec.score.module.main.model.basketball.detail. The dialog packages are probably where the other binder imports them from, but that still needs a check. For the draggable module I'll call setDragEnabled(true) and setOnItemDragListener(dragListener) rather than keep the field assignments. From Java these properties are reached through setters, and the other changed files take the same approach, so it stays consistent.

Nothing about order or conditions changes. The listener is still built and attached only when the selected adapter is first created, and dragging stays enabled for the selected grid. A test should confirm the dialog compiles and that a long-press on a selected item starts a drag, vibrates and reorders the list. It should also confirm that saving through VipMenuSaveCallback still works, and that LiveMemberFragment.buildVipMenuList still resolves from the datail package.